The message board's quick post form and its paging misbehave. Pressing Done on the keyboard posts the message by a different route than the send button. A post sent that way without a picture can carry over the previous post's picture. When the server can't be reached, a failed page load still counts as loaded, so pages can be skipped or shown twice. A failed quick post also leaves the loading indicator spinning with no message. Done should act exactly like the send button, failed pages should be retried, and a failed post should stop waiting and show a connection error.

Right now the Done handler in MessageBoardFragment's editor listener calls new SendMsg().execute() directly. The send button's onClick probably does the preparation work before uploading, such as disabling buttons and deciding whether a picture goes with the post. Skipping onClick can therefore reuse stale picture state. The simplest fix is to route Done through onClick(bt_send) so there is only one send path. I prefer that to duplicating the preparation in the listener, because the copies would drift apart.

On paging, MessageBoardViewModel's loader probably advances count_load before the request. When the request throws, the counter keeps the advanced value, and onPostExecute checks only load_msg != null. A stale load_msg from an earlier page can then be appended again, which is likely how the repeats happen. So I decrement count_load in the catch, meaning the same page is requested next time. I also require s.equals("success") before using load_msg. Edge case: a failure must still clear the refreshing state, and the test checks this through isRefreshing().

In the fragment's send-result branch, the else path re-enables bt_send and bt_uppic but never hides pb_loadMore and never tells the user anything. I hide the progress bar and show the toast "連線錯誤，請稍後再試!". The toast is guarded by isAdded(), since the task can finish after the fragment is detached.

The tests need to pin down two scenarios. The first posts with a picture, then sends a second post through IME_ACTION_DONE on et_msg without a picture. It should get a new top post whose iv_pic is not shown. The second loads page 2 so there are 12 items, then stops the server and scrolls back and to the end. It should wait until refreshing ends and still find 12 items. It then attempts a quick post, expects the connection toast, and expects view_load_more to be hidden. For this the test needs EditorInfo and a ViewModelProvider lookup of the board's view model from the shown fragment.